The search screen uses a bare text field for its query, unlike the other media screens, which use the app's toolbar-style search bar. There is no arrow to leave the screen, and the field is not opened and ready for typing on launch. The Back key simply leaves the screen even when a query is typed. Back, whether the key or the arrow, should first clear a typed query and bring back the full list, and only then close the screen.

Right now SearchActivity hooks a plain EditText, binding.searchInput, to a text watcher through ViewUtils.onTextChanged with SearchResultAction case 2. It has no back arrow and leaves Back to the default behaviour, which finishes the activity whatever is typed. The binding exposes the field both directly and wrapped in a SearchField for the back key. The layout is moving to the SearchMenu2 bar, and searchInput is becoming that bar's inner topToolbarSearch field, so the activity should talk to the bar itself.

I will register SearchResultAction(this, 2) as the bar's search-text listener, the same way MediaActivity and MediaRecentActivity now pass their Function1 callbacks to mediaToolbar. I will turn on the arrow icon and give the navigate-back listener l0_2 case 8. Then I post SearchMenuRunnable to the bar and call openSearch so the field is open on arrival. I am routing onBackPressed through the same l0_2(8, this).invoke() rather than writing the clear-or-finish logic a second time, so the arrow and the hardware key cannot drift apart. The ViewUtils import goes away.

The edge case is a non-empty query. Back must empty it, the grid must go back to showing every medium, and the activity must stay open. A second Back, with the field now empty, must finish the activity. SearchTest should cover this. It types "cat", presses Back, and checks that the field is empty and the adapter count returns to 3 while the activity is not finishing. Then it presses Back again and checks isFinishing.